In VideoListActivity, the "Field by" dialog keeps its field names in a local called colorsList. The list holds the names from R.array.fields, not colors, so the name misleads anyone reading the dialog code. It should carry a name that matches its contents, with no change in behaviour.

The "Field by" dialog loads R.array.fields into listField and wraps it with Arrays.asList into a final local named colorsList. The multi-choice click listener reads that list by index to build the toast text, and updates checkedfield. The name is probably left over from a color picker. It says nothing about what the dialog does, which is toggle display fields such as resolution and size. I rename it to fieldList so it pairs with listField and checkedfield. This is part of a wider naming cleanup, alongside storedPaths in Function and tvVideoListingResolution in VideoListAdapter.

The rename is purely local. The variable is declared final inside the click handler and used only by the anonymous listener, so its declaration and that one get call are the only places to touch. Nothing outside this method can refer to it. No test needs new behaviour. I only need to check that the project compiles and that toggling an item still toasts the matching field name with its checked state.